The device form and its specialty dropdowns rely on helper objects whose names are opaque and say nothing about their purpose. Examples are a label selector reached as a one-letter field on a one-letter class, and a completion callback called `a_2` with a numeric selector. Anyone reading the specialty picker or the device form route cannot tell what labels the dropdown items or what happens when the form is finished. I want these call sites to point at clearly named helpers, with no change in behaviour: items still labelled by name, and the finished form still stored in the filter and opening the post form.

Today the specialty section in CommonUtilsKt builds the main specialty dropdown with `v2.g.w` as the item label. The sub-specialty dropdown, which is `Y2.l_2.g` over `DeviceSpecialty.Unspecified`'s sub list plus the selected specialty's `subSpecialties`, uses `v2.g.x`. Further down, the device form route hands `DeviceFormScreen` a `new d0.a_2(filterState, deviceSpecialty, deviceSubSpecialty, deviceCondition, deviceType, navController, 2)` as its done action. None of these names tells a reader what they do. That is the whole problem: the logic is fine, the code just can't be read.

Renaming `v2.g` and `d0.a_2` where they stand is the obvious route, but `v2.g` probably serves other call sites through its `classId` switch. So I'd rather point these call sites at dedicated, readable helpers. One is a label object with static `specialtyLabel` and `subSpecialtyLabel` instances that returns `((Enum) item).name()`. The other is a done action that stores the four selected values into `FilterState` and calls `NavGraphKt.openPostForm` with each value's `name()` and a trailing null. The constructor arguments stay in the same order, and the trailing `2` is kept so the signature matches. The same readability pass renames fields in other helpers, for example `DialogConfirmAction`'s `a`…`g` become `onConfirm`, `deviceSpecialty` and so on, and the sign-out navigation and text colour references get named types.

The main risk is silently changing what the old objects did. I still need to confirm that `v2.g.w` and `v2.g.x` labelled items by their enum name and did nothing more. The new label ignores `classId` and only null-checks the item. I also need to confirm that `d0.a_2` with selector 2 did exactly the store-then-navigate sequence, including passing null as the last `openPostForm` argument. Any other users of `v2.g` or `d0.a_2` still need a look before either class is trimmed or removed.

A test should pin down two things. First, the specialty and sub-specialty dropdowns render each option as its enum name. Second, completing the device form leaves `filterState.deviceSpecialty`, `deviceSubSpecialty`, `deviceCondition` and `deviceType` equal to the chosen values and navigates to the post form with those names. The unchanged `MultiCaseContent` restart scope is outside this change.